A new test for importing a trial from a flat-file export has to dismiss any message boxes the import shows. The only helper that does this is private to the SPME window tests. Both test classes should be able to share it, so that an error box fails the test instead of hanging it.

WinSpmeTest has a private okEvery helper. It starts a daemon thread that polls Window.getWindows() every 50 ms. For each showing MessageBox it has not handled yet, it appends the box's text to a StringBuffer and answers it with OK_BUTTON_EVENT on the event thread. The new WinMejaTest import test needs exactly this behaviour around the "Tuo kaikki" click. Copying the helper into a second class would leave two versions to keep in sync, so I am moving it into TestSupport as a public static okEveryMessageBox. WinSpmeTest will then call that instead.

In TestSupport, the text comes from shownText(MessageBox) instead of the textOf(...).getText() call WinSpmeTest used. I still need to check that shownText returns the same label text. The set of answered boxes stays in place, so a box is never answered twice while its OK event is still queued. Callers must interrupt the thread when they are done. The import test should then assert that the collected text contains no "virhe".